On the zero-buy invite record screen, paging has two faults. When loading more rows returns no list while earlier rows are shown, the merge can crash. When a load-more request fails while online, the page counter stays advanced, so the next retry skips that page of records.

Right now the success callback appends the new page to the adapter's existing rows whenever lvList is non-empty. It calls lvList.addAll(list) without checking whether list is null. A load-more response that carries no rows would then probably throw and lose the whole screen. I only want to guard the append and keep everything else the same. With the guard, the existing rows are still reassigned to list and shown, and a first page that comes back null follows the current path.

On failure, the handler shows the server message when the network is up. It never undoes the page increment that was presumably made before the request. I decrement page only for a load-more (not mIsStart) and only when page > 1, so a refresh or the first page can never go below one. It still needs checking that the increment really happens before the request and not on success. Tests should cover a null list arriving with existing rows, and a failed second page that retries the same page.